The edit-census screen's view binding does not resolve its view IDs. Every lookup names its ID as `R.ViewIds.<name>`, and the app's resource class probably has no such nested class. If so, the binding fails to build, and the screen cannot open.

Sibling bindings have the same fault. These include the edit-inspection and the new and execute PCI supply screens. The binding should refer to each view ID the way the app's resources actually expose them. It should keep the current behaviour: the same views, in the same order, with the same types and the same missing-view reporting.

The bind method in ActivityEditCensoBinding works through a labelled `missingId` block. For each view, it first assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the failure can be reported against the ID that was last assigned. The structure is sound. What is wrong is where the IDs come from. Every assignment reads `R.ViewIds.<name>`, for example `R.ViewIds.cardView_censo` and `R.ViewIds.textView_tecnico`. Android exposes view IDs under the nested class `R.id`. So `R.ViewIds` probably does not exist and none of these references resolve. I still want to confirm that nothing in the project declares a `ViewIds` class under `R` before I rely on that.

The fix is to replace each `R.ViewIds.<name>` with `R.id.<name>`. The resource names themselves stay exactly as they are. That includes the mixed-case ones such as `include_newSection`, `textInputEditText_alarmaObservaciones` and `textLayout_placaCenso`, because they have to match the android:id values in the layout.

I could introduce some alias holder instead, but that would paper over the real naming and have to be kept in step with the resources by hand. The edit-inspection binding uses a different style: it imports `R.ViewIds` and writes bare `ViewIds.<name>`. I could switch this file to a static-import style so the references get shorter. I prefer the fully qualified `R.id.<name>` everywhere. It is what the other bindings in this set also move to, and in the inspection binding the stray `R.ViewIds` import has to go as well.

Nothing else in the method should move. The lookup order stays the same, and it decides which ID gets reported when several views are missing. The declared local types stay as they are. In particular, `materialButton_finish` is still held in a plain `Button` while the other buttons are `MaterialButton`, and a view of the wrong type still fails with a ClassCastException rather than the missing-view error.

The two includes keep their handling. Each one is looked up by its own ID, `R.id.include` and `R.id.include_newSection`. Each is then handed to `ItemToolbarPrimaryColorBinding.bind` and `SectionNewInfoBinding.bind`, which resolve the children themselves. Those nested bindings probably carry the same `R.ViewIds` references, and I need to check them, since a failure there propagates out of this bind before later IDs are checked.

Beyond this file, I will sweep the remaining binding classes for `R.ViewIds` and for imports of `R.ViewIds`. That covers ActivityEditInspeccionBinding, ActivityNewSuministroPciBinding, ActivityEjecutarSuministroPciBinding and any others. A leftover import of a class that does not exist would still break the build even once every use is gone.

For tests, I want the project to build cleanly with no reference to `ViewIds` left anywhere. I also want an instrumented test that inflates the edit-census layout and calls the bind method, checking that every field comes back non-null and that the nested include bindings are populated. A second test should bind a layout with a view deliberately removed, such as `spinner_predio`. It should confirm that the error names that resource, which pins down both the ID mapping and that `id` is set before each lookup.